Several classes carry redundant local variables that make the code noisier and trip static-analysis warnings. Some fragments and the title extractor fetch a LayoutInflater they never use, a few spots store a value in a temporary only to return or show it on the next line, and the card stack adapter copies its row position into a second local before handing it to its listeners. These should be tidied away with no change in behaviour. Card ids, swipe, click and close-tab actions must still act on the correct row.

In the stack adapter's getView, the method copies the incoming `position` into a local `pos`. Everything downstream uses that copy: the web view id, the swipe-dismiss callback, the card click, the close-tab button and the close-tab layout's touch handler, which calls `OnSwipeCard` on ACTION_DOWN and consumes the gesture. The copy adds nothing. `pos` is never reassigned, and neither is `position` as far as I can tell. So `position` is already effectively final and the anonymous listeners can capture it directly.

I will drop `pos`, use `position` everywhere, and reword the comment above the inflate block so it still explains why recycled rows don't keep stale callbacks. The alternative would be to keep the alias and mark it final. That only makes the duplication explicit. I need to check that nothing later in getView assigns to `position`, because that would stop it compiling as a captured variable. The `mInflater` lookup stays, because it is actually used to inflate the row.

The same sweep covers the other files. In HistoryFragment, TitleExtractor and BookmarksFragment I will remove LayoutInflater lookups that are obtained and never used. In BookmarksFragment I will also chain `Toast.makeText(...).show()` and return `EntityUtils.toString(...)` directly instead of through temporaries. None of this should alter behaviour. A test worth having binds several rows, including recycled ones, and checks that each web view id equals its row index. It should also check that swiping, tapping the card, tapping the close-tab button, or pressing the close-tab layout reports that same index.